The friend list has two faults. If I type a search term and clear it before the server answers, the late answer hides the friend list again, so I end up with an empty box and no search. Also, a friend whose name starts with a character the pinyin lookup does not know, such as 乄, seems to go missing or break the list. Every friend should be listed and counted in the search hint, and a cleared search should leave the full list showing.

The search box in FriendListActivity sends each term to the server and, when the answer comes, shows the results and hides lyContainer. Nothing checks whether the term is still the one in the box when the answer lands. So typing 李 and then clearing it restores the list at once, but the answer for 李 comes later and hides it again. The fix is to drop an answer whose term no longer matches the current text, or to do nothing when the box is empty. Cancelling the request would also work, but the HTTP client may not give a clean way to cancel, and a stale check covers any order in which answers arrive.

The second fault is probably in sorting or grouping friends by pinyin initial. A character with no pinyin likely yields null or an empty string, and taking its first letter then throws or skips the friend. I want a fallback group, probably '#', so the friend is still listed and counted. I still need to check where the pinyin is computed, in case the adapter or the sidebar index also relies on it.

For tests, the stale-answer case types 李, clears it, waits until the HttpClient thread pool has no active tasks and an empty queue, and then runs the main looper once more so the callback is delivered. Only then does it assert that lyContainer is VISIBLE. The rare-name case adds 乄一 as user 1's friend through the store, under its lock. It then opens the friend list from the Me tab and waits until the hint reads 共3位好友, which shows the friend was loaded and counted.